The cross-process applet server interface uses vague method names that don't match what they do. For example, page show and hide events go through generic "recordAction" and "reportAction" calls. Callers should be able to tell from each method's name what it records or triggers.

In the page change listener, the hide path calls invokeAidlServerApi with the label "recordPageHideEvent". Inside that block it calls reportAction. The show path is labelled "recordPageShowEvent" but calls recordAction. The comment even has to explain that hide uses reportAction and show uses recordAction, even though both send the same fields (appId, appVersion, sequence and so on) plus the current time. The labels already say what the calls mean, and the method names don't. Elsewhere the server interface is being renamed the same way: close becomes onAppResume, and the transaction constants for ids 24 and 25 become recordPageShowEvent and recordPageHideEvent.

Here I rename the two calls to recordPageShowEvent and recordPageHideEvent and rewrite the comment to match. I'm renaming rather than wrapping, because a wrapper would keep the misleading names alive. The transaction numbers stay the same, so the stub and proxy still route 24 and 25 as before. The argument order in both calls is unchanged. Any other callers of reportAction or recordAction still need a check. A test should confirm that a page show reaches transaction 24 and a page hide reaches 25.